In the file wizard dialog, the directory chooser's result is checked against a bare 0, with a comment to explain that 0 means approval. This is hard to read and depends on the constant's value. The check should state its intent directly, without changing behaviour.

The directory-picking handler opens a JFileChooser in DIRECTORIES_ONLY mode and compares the return of showOpenDialog to the literal 0. When the result is 0, it takes the selected file's absolute path, stores it in path, and rebuilds the directory text shown in the panel. Part of a comment exists only to say that 0 is JFileChooser.APPROVE_OPTION. Comparing against the named constant makes that part of the comment unnecessary. It also keeps the check correct even if the constant's value were ever different. Behaviour stays the same, since APPROVE_OPTION is 0.

I keep the note that cancelling or an error leaves path and the shown text unchanged, because that is the real contract of the branch. I don't add separate handling for CANCEL_OPTION or ERROR_OPTION, since both should still fall through and do nothing. A test, if any, should confirm that approval updates path and the label, and that cancel leaves them as they were.